The Baidu response entity classes label their fields with a `JsonName` annotation imported from a package with an unclear name. The JSON parser the app probably uses does not read that annotation. Keys like `log_id`, `imgUrls` and the Chinese passport keys then fail to reach their fields, and results come back empty. Every response class should map its fields to the service's keys reliably.

Today `GetImg` and its sibling response classes (`Txt2imgRes`, `RemoveHandwritingRes`, `BankcardRes`, `DealImageRes`, `PassportRes`, `MultiSearchRes` and others) put `@JsonName` on each field. The annotation comes from a package whose name is unclear. Many of these keys differ from the Java field names. Examples are `log_id` versus `logId`, `imgUrls` versus `urls`, `MRZCode1` versus `mRZCode1`, and the Chinese keys in `PassportRes.WordsResult`. So the mapping depends entirely on the annotation. If the deserializer is Gson, as is probably the case, it ignores `@JsonName` and falls back to field names, and all of those fields stay at their defaults.

I am switching every class to Gson's `@SerializedName` with the same key strings. I am not renaming the fields, because callers read `urls`, `logId` and the rest. This is the same mechanical edit in each response class, so I still need to check the other entity classes and anything else that imports `JsonName`. I also need to confirm that the build declares the Gson dependency. A test should parse a sample `GetImg` JSON and check that `logId`, `data.taskId` and `data.urls[0].image` are filled. A second test should do the same for a `PassportRes` payload with Chinese and `MRZCode1` keys.